When two Excel exporters are in use in the same JVM, each one's list-validation dropdowns leak into the other's sheet. For example, a corrosive-circuit export picks up the material-state list from an earlier hazard export. Each exported sheet should carry only the dropdown validations that its own exporter defined.

CONSTRAINT_LIST_COLUMN_MAP is declared static on MboExcel. It maps each DataValidationConstraint to the 1-based columns it applies to. The loop that adds validations walks the whole map, so any constraint registered by another exporter instance also lands on this sheet. The existing comment says this outright. Hazard's F column material-state list then shows up on an unrelated layout such as CorRodeMboExcel.

The simplest fix is to make the field an instance field, so each exporter owns its map, and to update that comment. I'd rather do that than clear the static map at some point. Clearing would still be fragile when two instances are alive at once. I still need to check that nothing touches the map statically, and that every instance initializes it before initialStyle runs, probably in the constructor path. A test should hold a CorRode instance open while Hazard exports, then check that CorRode's sheet carries only its own A2:A202 A,U,D list.